Printing from a web page in the app always ends in the Android system print dialog. Shops that have already saved a receipt printer, such as a LAN thermal printer with 58 mm paper, cannot send a ticket straight to it. We want the user to choose how to print: "page" keeps the system dialog, while "receipt" sends the ticket directly to a saved printer, with no dialog and no change to the session state.

Today the print command probes the page, which is how the injected script ends up containing the ticket marker "rqk-ticket". After the user answers "page", the job goes to the system print dialog. That route is fine for sheet printers but not for counter thermal printers. The printer list is already stored in the "mz_printers" preferences under "list", with entries that carry a type, an address, the paper width, a receipt flag and a language. So the natural fix is to offer a second branch. When the user answers "receipt", and picks a printer by number, the ticket is rendered to a raster image and written as ESC/POS straight to that printer's socket. Routing through the dialog with a different PDF would not help, because these printers need raw bytes.

The receipt branch must not add a job to the dialog. The raster width must follow the printer's paper setting. A 58 mm printer should get ESC @ followed by GS v 0 with a width of 48 bytes. The send should probably run off the UI thread and close the socket, so the printer sees the end of the stream. My test keeps the page case: it asserts a single dialog job. Then it stores a LAN printer that points at a loopback server socket, answers "receipt" and 1, and waits for the bytes. It checks that they begin with 1b401d7630003000, that the dialog still holds one job, and that sessionFlag stays false.